On the VIP center page, the toolbar does not behave as it should. Tapping the "会员规则" (rules) menu item should open the rules page, and tapping the back arrow should close the VIP center. Either of these can quietly do nothing today, because of how pages set up their toolbar. Both actions need to work on every page with the shared toolbar. The back arrow should act like the system back key, so any page that customises back handling is respected.

Today BaseActivity binds the layout and the view model first, then looks up the toolbar and calls setSupportActionBar on it. BaseToolBar wires its own navigation listener that calls finish() on the hosting activity. The rules item's click handling comes from the layout binding. My understanding of AppCompat's toolbar action bar is that setSupportActionBar installs its own menu-item and navigation click listeners on the toolbar. If so, calling it after the binding runs replaces the bound menu handler. It probably also replaces BaseToolBar's finish listener with one that dispatches android.R.id.home to onOptionsItemSelected, which nothing handles.

I'll fix the order rather than fight it: call setSupportActionBar before setting the view-model variable and executing the pending bindings, so the binding's menu listener is set last and stays. For the back arrow, I'll stop having BaseToolBar set its own listener, since the action bar takes it over anyway. BaseActivity will override onOptionsItemSelected to treat android.R.id.home as onBackPressed() and pass other items to super. Using onBackPressed instead of finish() keeps fragment back stacks and any page-level back overrides working. BaseToolBar still sets the back icon, and its doc comment should now say the back press is handled by BaseActivity.

The test opens the VIP center and keeps the returned activity. It triggers the rules item through the toolbar menu and checks that the next started intent has the title extra "会员规则" and that the activity is not finishing. Then it clicks the toolbar's ImageButton child, the navigation button, and asserts the activity is finishing.